FileDetailsDialog no longer compiles against the reworked dialog base and drawing code. It still imports the old drawing package and calls the base dialog's old background setter. It needs to build again and keep its themed rounded background, matching the other dialogs that were already moved over.

Right now FileDetailsDialog imports BackgroundBuilder and CornerRadii from app.drawing. In applyTheme-style code it builds a background with the dialog fill and primary stroke colours, then passes it to setBackground. The shared drawable classes now live in the drawables package. The BaseDialog that other dialogs use, such as FileOptionsDialog, AudioPlayerDialog and the new ExtractDialog, sets the themed background through setDialogBackground. So this file breaks on both the imports and that call.

I'll point the imports at drawables and switch the call to setDialogBackground. FileOptionsDialog picked up a dialogView field in the same move, so I'm adding a View dialogView field here too, for the same use. Its exact role in the base class still needs a look. I could wrap the old name locally instead, but matching the sibling dialogs is cleaner. A check should confirm that the details dialog still opens with the rounded, stroked background in the theme colours.